The style-talk posting screen shows a count of the related products attached to a talk (for example "Related products: 3"), but the test never checks that the products themselves are named on screen. Users need to see which products go with their talk, and the test should cover that.

Right now the posting test logs in as mina, opens StyleTalkPostingActivity and asserts only that the screen text contains "Related products: 3". After that it moves on to the empty-post toast and writing text. That proves the count is there but says nothing about whether the product names reach the screen. Those names probably load asynchronously, later than the count, so checking them with a plain assertTrue right after opening would likely be flaky.

I'll follow the pattern the test already uses for the toast. Right after the count assertion I add host.waitUntil on AppHost.texts(posting) containing "Camel Coat", with the same 10000 timeout. "Camel Coat" is presumably one of mina's ordered products, and that still needs confirming against the fixture data. I'll update the comment to say the screen names her products. Nothing else in the test has to change.